The full player's repeat button shows the wrong icon after a tap. It reflects the repeat mode the player just left, not the one it is now in. The icon should always match the mode that decides what plays after a video ends.

In the click handler for idfullplayerrepeat, the code first picks the icon by asking playListItems which mode is current, through isNotRepit and the other checks. Only then does it call setRepit to move to the next mode. The old comment says so outright. The icon therefore always lags one step behind. After a tap into "one" it still shows what suits "none", and so on around the cycle.

I could shift the drawable in each branch so the lag cancels out. But that would make every branch mean "the mode after this one", and would probably disagree with any other place that sets the icon straight from the mode. It is simpler to call setRepit first and let the existing branches read the new mode, so each check maps directly to its icon. I leave the SDK 16 split between setBackground and setBackgroundDrawable as it is.

A test should check the icon's resource after opening, expecting the none icon. It should then tap through one, all and none and assert the matching drawable at each step alongside the playback behaviour.